In the agreement-check logic in MainActivity, the statuses collected for each agreement type sit in variables named type1, type2 and type3. The names only echo the numeric type code and give no hint of which agreement each one tracks. That makes the code that builds agreementType hard to read and easy to misuse. Please rename them after the agreements they hold (user agreement, privacy policy, IP agreement) so the code says what it means. Behaviour must stay exactly the same.

Right now the loop over the agreement list stores the status of type 1, 2 and 3 entries into type1, type2 and type3. A later entry with the same type overwrites an earlier one, and every status-1 entry adds its id to agreementIds regardless of type. Those three values are then joined into agreementType. In agent UI all three are used. Otherwise the third digit is a hard-coded 0. Then "000" is compared to decide whether anything needs confirming. The names say "type" but the values are statuses, which is confusing next to getType() and agreementType. I'm going to read type 1 as the user agreement, 2 as the privacy policy and 3 as the IP agreement, the one only agents see. I'll name the variables userAgreementStatus, privacyPolicyStatus and ipAgreementStatus. That mapping should probably be confirmed against wherever agreementType's digits are consumed.

This is a pure rename inside one method scope, so nothing else should need touching. The string order and concatenation stay identical, as do the literal 0 for non-agent UI and the existing comments and Log.e output. I'm not pulling the mapping into constants or an enum, because that would widen the change past readability. A test, if one exists, should check that a given list still yields the same agreementType and agreementIds in both UI modes. One example: statuses 1, 0, 1 should give "101" for agents and "100" otherwise.